Several activities keep a Context field with a numbered name: context15 in the silence period settings screen, and context6, context16, context20 and others elsewhere. The numbers carry no meaning, differ from class to class, and make the same pattern look different in every file, which slows down reading and makes copy-and-paste between screens error-prone. I'd like each of these activities to call the field by one plain, consistent name. Nothing the user sees should change: the same token lookups, toasts and screen launches should happen as before.

In the silence period settings activity, the Context field is named context15. onCreate assigns it to this, but only when it is still null. Every later use goes through it. loadSettings, deleteAlarm and saveSilencePeriod pass it to Prefs.getUserToken. The success and failure callbacks of the three WatchApi requests pass it to ToastUtils.showToast. The check that reports the "[]" empty-list response with the no_settings toast uses it too. The field always holds the activity itself, so the suffix tells a reader nothing.

The problem is consistency, not behaviour. The same field shows up across the project as context6 in the communication history screen, context16 in the super power saving screen and context20 in the watch detail screen. Anyone moving code between these activities has to rewrite the name each time, and a stale number would simply fail to compile. I want one name, context, in all of them, so the screens read alike.

The code hints at another route: drop the field and write SilencePeriodSettingActivity.this at each call site, or use the activity's own methods directly. That would touch more lines and change how each call reads. It would also raise the question of why the null-guarded assignment in onCreate exists at all. A straight rename keeps the field, the guarded assignment and every call site exactly as they are, apart from the identifier. It is the smallest change that meets the goal, and it is easy to check across many files. Whether the field should exist at all is a separate cleanup.

The edge case to watch is shadowing. In this class, several of the users of the field sit inside anonymous Retrofit Callback implementations. A Callback is an interface with success and failure methods, so it brings no member named context of its own, and the unqualified name should still resolve to the outer field. I still need to check this file for any method parameter or local variable named context that would capture the new name. The super power saving activity shows this is a real risk. One of its usages sits inside an inner handler where a bare context would probably mean something else, so that spot has to be written as SuperPowerSavingActivity.this.context. I have to look at each renamed class the same way, and qualify the name wherever an inner class, listener or receiver method brings its own context into scope.

Beyond this file, the same rename has to happen in the other activities that use numbered context fields. That covers communication history, super power saving, watch detail and any others that remain. I also need to search for stray references to the old names, such as in comments or in code that reaches into these fields from outside the class. A missed reference will show up as a compile error, which is a helpful safety net here.

There is no new logic to test. The main check is that the project builds with no unresolved names left. After that, a quick pass through the silence period screen should show the same results. Loading still fetches the token and shows the no_settings toast for an empty "[]" list. A refused or failed delete still restores the removed alarm and shows the error toast. A failed save of a new entry still drops the appended alarm. On the super power saving screen, the SMS send-failure toast should still appear through the qualified reference.